Several accessors in the player are named for something other than what they return, and the mismatches have led to wrong fields being shown and sorted on. The theme preference that says which kind of theme is active is read under a vague "custom value" name, and the theme list keeps it in a field called an index. Names should say what the value is, so theme checks are easy to read and harder to misuse.

In the theme list's view holder, the constructor reads the stored theme kind through SharePreThemeManagerIPlayerPhoneX.getCustomValue and keeps it in selectedIndex. The bind code then treats -1 as a theme with no background: it matches the saved theme path against getMusicColor() among themes whose getBackgroundColor() is empty, and otherwise compares the saved background code. Every fragment and the lyrics dialog read the same value and compare it to 1 to choose an image background over a flat colour. So the value is a theme type, not an index or a generic custom value, and the names hide that.

I am renaming the accessor on the preference manager to getThemeType and the holder's field to selectedThemeType, leaving the -1 and 1 branches untouched. Renaming at the source rather than adding a wrapper keeps one name everywhere, so every caller has to move: ThemeFragment, SongFragment, PlaylistFragment, AlbumArtistsFragment, DetailAlbumArtistsFragment and the lyrics dialog, plus any other callers that still need a look. A test should pin that a stored type of -1 with a matching theme path and empty background shows the tick, and that type 1 still selects the image background.